Now that a package name can be used as a receiver, as in `Q.x` or `Q.f()`, working out which packages a piece of code uses should count those references too. Today that collection decides on its own which elements are references and how to resolve them, so it can drift from what name resolution actually returns. It should report exactly the packages whose definitions the code refers to, using the same resolution the rest of the compiler uses.

Right now `collect` checks for four reference kinds itself: `NameRef` via `attrNameDef`, `FuncRef` via `attrFuncDef`, `ExprNewObject` and `TypeExpr` via `attrTypeDef`. If the resolved definition's nearest package is a `WPackage`, it records that package; either way it then recurses into the children. With package-qualified access, an `ExprVarAccess` like `Q` can now resolve to the `WPackage` itself, and `Q.x` or `Q.f()` resolve through the receiver's package. Keeping a separate instanceof chain here means each new resolution rule has to be copied by hand. So I'd rather ask `AttrNameDef.tryGetNameDef` for the element's definition and keep one source of truth. That also lets me drop the four AST imports.

The catch is the comment's premise: for a definition, the lookup gives back the element itself, and a definition refers to nothing. Without a guard, visiting a `WPackage` or any declaration would count its own package as used. So I skip the case `def == e`. I still need to check that `tryGetNameDef` covers function refs, `new` expressions and type expressions the way the old chain did. A test should confirm that code using `Q.x`/`Q.f()` reports `Q`, and that a package's own declarations don't list it.